Several classes have moved from the com.tordenix.intellij.cosy namespace to com.tordenix.intellij.qoder: the LSP model types, BaseComponent, several search UI components and topic notifiers, and form classes such as AnswerCell. The search answer form in com.tordenix.intellij.cosy.ui.search.form still imports them from their old locations, so it no longer resolves against the relocated code and the plugin cannot compile. Its references need to point at the new qoder packages so the form builds and behaves as before.

This form lives in com.tordenix.intellij.cosy.ui.search.form. It imports CodeDocContentDetail and CodeDocOverviewDetail from the cosy core lsp model package, BaseComponent from cosy ui, and TagListPanel, TitleTextPane, VoteAcceptPanel, LanguageChangedNotifier and QaActionNotifier from cosy ui.search subpackages. Those types are being moved under com.tordenix.intellij.qoder, and sibling files are getting the same treatment: another form file picks up CodeDocOverviewDetail and QaActionNotifier from qoder, and the config class moves LanguageChangedNotifier. Leaving the old paths would break compilation once the cosy copies are gone.

The move is piecemeal, not a blanket package rename. Constants, I18NConstant, CosyColor, MarkdownPanel and SwingUtil stay under cosy, so I repoint only the imports whose targets have relocated and leave the rest untouched. This form also uses AnswerCell, which until now needed no import because it shared the package. It is moving to com.tordenix.intellij.qoder.ui.search.form while this file stays in the cosy form package, so I add an explicit import for it. That mirrors the CosyPersistentSetting import added to the config class.

Nothing in the class body should change, because the simple names are the same. I still need to check two things: that no cosy-package copies of these classes linger, which could leave a name ambiguous, and that Lombok's @Getter and @Setter still generate against the relocated types. The real test is a clean compile of the whole module. After that, a quick check that the answer form still renders tags, votes and markdown and still reacts to language-change and QA-action notifications confirms that the message-bus topics resolve to the same topic instances everywhere.